The settings screen's manual snooze-duration handler names its input `seconds`, and its doc comment says the same, but the value it takes is the snooze duration in minutes. The misleading name invites unit bugs, so the name and doc should say minutes.

`setSnoozeDuration` takes the raw text from `snoozeDurationInput`. It detaches the text-change and seek-bar listeners, strips non-digits with `replaceAll("\\D+","")`, then syncs `snoozeSeekBar` if it is non-null. The parameter is called `seconds` and the `@param` line says the same. The number is a duration in minutes, so anyone reading this method could wrongly multiply or divide by 60 when changing it. I'm renaming the parameter and its doc to `minutes`. I'm not adding a conversion, because nothing here ever treated the value as seconds. Only the name is wrong.

This is a private method and the rename stays inside its body, so behaviour does not change. Non-digit stripping, listener detaching and the null check on the seek bar all stay as they are. It belongs with the other naming fixes: `insertNotification` becomes `updateNotification`, and `stickyText` becomes `textToPreFill` in `MainActivity`. No new test is needed. Existing settings tests should still pass unchanged.